The coroutine classes in the effects package type their receiver scope as the opaque H9.A_2, while the surrounding code already uses kotlinx.coroutines types. We want these classes to use the standard CoroutineScope, so signatures read clearly and match the rest of the package.

In ResultAwaitCoroutine, i casts its receiver to H9.A_2 before calling b and then s. In state 0, s casts argument to H9.A_2 and treats it as the outer scope before setting up jobRef. Sibling classes do the same thing. ResultCollectCoroutine, YieldCoroutine, CollectSourceCoroutine, FlowBlockCoroutine, TimeoutCoroutine, EffectLauncher and CompositionErrorCoroutine all cast to H9.A_2, and some, like StateSyncCoroutine, hold a field of that type. The name is unclear, but each use treats it as the coroutine scope. I'll replace it with kotlinx.coroutines.CoroutineScope everywhere and add the import.

This only works if H9.A_2 really is CoroutineScope at runtime, or a type compatible with it. If it isn't, the new casts fail. I still need to confirm that, and to check callers that pass scope into BlockTimer, TimeoutCoroutine and StateSyncCoroutine so their parameter types line up. Changing only this one file is not enough, because ResultCollectCoroutine's scope field has to agree with it. A test should launch each coroutine from a real CoroutineScope and check that it runs without a ClassCastException.